The video rendering code is hard to follow because many names say the wrong thing. The timeline helper that gives each photo's start and end is named as if it worked in pixels, though it returns frame numbers. The handle checks call their frame argument an x position. Lists of decoded bitmaps are called "paths", and sample-size ratios are called "halves". Single-letter counters are used, and the middle-gif type is set as a bare literal. There are also leftovers: needless `!!` on caches that are never null, a string expression that does nothing, and a duplicate adapter registration. I want names that match what the values mean, with rendering behaviour unchanged.

In VideoMaker, isInRange asks TimeHelper.getPixelRange for an interval and compares the current frame against both ends, inclusive. That helper computes start as position × (photoDuration − transitionDuration) × frameRate and adds photoDuration × frameRate for the end. Both bounds are frame indices, and its own comment gives position 2 as 120..210. The pixel wording, and the leftX parameter on isInLeftHandle and isInRightHandle, look like they come from a timeline view. Anyone reading the transition code would think screen coordinates are involved. So I rename the helper after frames and rename those parameters to frame. That means updating every caller: isInRange here, the blinds effects in TransitionRenderer and the handle checks in TimeHelper itself. Other callers probably exist and still need a search. It is an internal helper, so a straight rename is simpler than keeping a deprecated alias around.

The local names in VideoMaker have the same problem. In drawThemes, "paths" is a copy of a themeCache bucket, which is a list of Bitmaps, and the theme-extraction job builds a list with the same name. I call both "frames" and fix the comment that explains why nulling a slot in the copy leaves the cache alone. Several other names also change. otaDuration only sums TYPE_MIDDLE gif durations, so it becomes middleDuration. d counts completed passes over gifsMiddle, so it becomes rounds. l in the setters is the last index. In calculateInSampleSize, halfHeight and halfWidth are rounded ratios, as the comment's 4000x3000 example shows, so they become heightRatio and widthRatio. The same pair gets the same rename in EffectThemeManager. The gifModel.type = 1 literal should use GifModel.TYPE_MIDDLE, the constant getMiddleThemeDuration already filters on. I need to confirm that constant equals 1 so the stored type does not change.

There is some dead weight to clear. The quoted "drawThemes: …" line is a bare string expression with no logging call, so it evaluates and is thrown away. photoCache, watermarkCache and themeCache are used elsewhere without `!!`, and themeCache is even used as a lock object, so the `!!` on clear() and put() is noise. In decodePhoto, the bitmap passed to createBitmap is probably already smart-cast to non-null by then, and I will check that. For the image path, the element is null-checked on the line above, and calling toString on a string adds nothing. I need to confirm that StringUtils.isEmpty and BitmapFactory.decodeFile still accept the value once it is read directly. 0.toFloat() becomes 0f.

The neighbouring files get the same kind of treatment. In EffectThemeManager, the Boolean adapter is registered twice in a row in two places. The second call just overwrites the first, so I drop it. loadThemeFromExtract also builds a fresh EffectThemeManager only to call readFileToString, which is available on this instance already. In TransitionRenderer, "shouldReset" is really the frame offset within the entity, and "frontIt" means that a previous entity exists.

The main risk is changing behaviour by accident. Every comparison, bound and inclusive check has to stay exactly as it is. The recycle-then-isRecycled handling in drawThemes must still behave the same after the rename. Removing `!!` must not leave a nullable value somewhere the compiler used to accept it. The cyclic walk over gifsMiddle, which resets j to −1 after the last gif, keeps its logic and only gets clearer names.

Tests should fix the values down. The frame-range helper should give 120..210 for position 2 with durations 3 and 1 at 30 fps. The left and right handle checks should be inclusive at both edges. The sample size for 4000x3000 against 1080x1080 should be 3. The middle-theme duration should be the sum of middle gif durations only, with 0 when there is no effect or no gifs. The middle list should be filled for exactly middleCount rounds, with each entry typed as middle.